The welcome permissions slide no longer builds against the project's code. It extends a base class with an unclear name and overrides an equally unclear method, rather than the intro library's slide class and its forward-navigation hook. It also calls permission helper methods that the shared permissions helper no longer provides under those names. The slide should sit on the intro library's slide base, still keep the user from swiping forward, and request and verify phone state and contacts permissions through the shared helper, matching the other fragments.

Right now `WelcomePermissionsFragment` extends `l_2` from `v3`, whose meaning is unclear, and overrides `n()` to return false. This is probably the intro slide's "may the user advance" hook. I want the fragment on `SlideFragment` from the materialintro library, with `canGoForward()` returning false, so the behaviour stays the same but the names are readable. One thing I still need to check is that `SlideFragment` is an androidx `Fragment`. The shared `PermissionChecker` requests permissions through `androidx.fragment.app.Fragment.requestPermissions`, and the fragment passes `this` to it.

The permission calls also have to follow the consolidated helper. `requestPermissionsFor` calls `PermissionChecker.requestPermissions`, which becomes `checkAndRequestPermissions`. That method returns true without requesting when every permission is already held. Otherwise it requests them and returns false. `requestPermissionsFor` ignores the return value, so when everything is already granted, no request goes out and `onRequestPermissionsResult` never fires. I still need to look at whether the switch click paths refresh the switch themselves in that case.

`checkRequestResult` becomes `verifyGrantResults`. It returns true only when `grantResults` is non-empty and every entry is granted. Otherwise it shows the given string as a long toast. So a cancelled request with empty results counts as denied, which is correct here. The request-code mapping stays as it is: code 1 is contacts and updates `mContactsSwitch` from `WRITE_CONTACTS`, and code 2 is phone state and updates `mPhoneSwitch`. The same helper is replacing `PermissionHelper` in `ProfilesFragment` and the old method name in `GlobalCallsFragment`, so all callers converge on one API.

A test should pin down that `canGoForward()` is false. It should also check that a denied or empty result for codes 1 and 2 shows the matching permission_require string and leaves the switches alone, while a full grant updates the correct switch.